The test Javadoc comments start with tags like "J28:", "J2:" and "J1 branch:". These are codes that nothing else explains, so readers can't tell what they mean. Each comment should simply say what the test checks, with no leftover tag in front.

Right now each test in FileUtilsTest has a one-line Javadoc that starts with a "J28:" prefix and then describes the behaviour being checked. Examples are storage state, free space past 4 GB, and writing, sizing and deleting Download/app.apk. StartActivityTest does the same thing with "J2:" and "J1 branch:". Those labels probably pointed to some outside list of journeys. Nothing in the code defines them, so they just add noise. The rest of each sentence already stands on its own, so the fix is to delete the prefix and capitalise the first word that is left. Rewriting the descriptions would add more risk for no gain.

This change only touches comments. Test bodies, annotations and assertions stay exactly the same, so nothing new needs testing. The existing tests should simply still pass. I should still search the other test files for the same kind of prefix so the cleanup is consistent, because other files in the project are changing too.